The javadoc comments in the account test class, and probably in other test classes, begin with short codes such as "J26:" or "J5:", and the class comment lists a row of them. Nothing in the project explains what these codes point to, so to a reader they are noise and will only grow more misleading as tests change. The comments should describe what each test checks in plain words, with no unexplained labels. Readers should understand a test from its own comment without needing an outside reference. No test's behaviour should change.

Right now the class comment on AccountTest reads "J26, J27, J25, J29, J30, J31, J4, J5:" and then a summary: the drawer's account screens, adverts and notices, and the app upgrade. Each test method's javadoc also starts with one of those codes and a colon. personalInfo and personalInfoRefusals carry J26, settingsAndHomeAddress J27, messageCentre J25, feedback J29, help J30, about J31, advertsAndNotices J4, and upgrade J5. After the label comes a sentence that already says what the test checks, such as the avatar upload, the name and title being saved, and logout ending the session.

The problem is that the codes index something outside the code. Probably some list of journeys or cases they were numbered against. Nothing in the project defines them, and the class header doesn't even list them in order, which shows how loosely they are kept. A reader can't act on "J26". If the outside numbering changes or goes away, the labels quietly become wrong while still looking authoritative. The descriptive sentences carry all the useful meaning on their own.

My plan is simply to drop each prefix and start the sentence at what follows, capitalising its first word. So "the phone row can't be changed…" becomes "The phone row can't be changed…", and "about shows the version name…" becomes "About shows…". The class comment keeps its summary without the list. I considered two other options. One is to keep the codes and add a legend somewhere. The other is to fold them into the method names. Both keep a dependency on an index nobody here maintains, and renaming methods would change test identifiers for no gain. Removing the labels is the smallest change and leaves no dangling reference.

A few details need care. The upgrade javadoc runs over two lines, and only the first line carries the label. The continuation about Settings' 检查更新 stays as it is, and the alignment of the second line must be kept. The feedback comment's sentence and the other texts stay word for word apart from the capital letter. The Chinese strings inside the test bodies, such as the toast "反馈提交成功，谢谢", are assertions, not comments, and are not touched. Nothing other than comment text should move. The annotations, method signatures and the helper that parses errCode from the body all remain unchanged.

Other test classes very likely carry the same style of prefix, and the summary for this class suggests there are siblings covering other journeys. I'll search the test sources for a J followed by digits and a colon at the start of javadoc text, and also for the bare list form in class headers. I'll treat each one the same way, so no file is left half-converted. I should also check whether any README or test documentation refers to the codes, since those would need to go or be reworded too.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and that the suite runs the same tests with the same outcomes. It's also worth a final search confirming that no "J<number>:" label remains anywhere in the test tree.